FlatMapPublisher can only be built from the project's own Source2 type. Callers who hold a standard RxJava MaybeSource must adapt or wrap it before they can flat-map its value into a Publisher. The operator should accept any MaybeSource directly, like the neighbouring operators that are moving to RxJava's own types.

FlatMapPublisher is a Flowable that keeps a public Source2<T> field plus a ThrowingFunction mapping the upstream value to a Publisher. The constructor accepts only Source2, so the operator is tied to a local abstraction and not to RxJava's MaybeSource, even though the class comment says completion or error pass straight to the subscriber, which is Maybe semantics. The same swap is going on around it: IsEmptySingle, MaybeHide and MaybeLiftOperator now take MaybeSource, SourceProvider3 now gives one, and other local base types give way to Single and Observable.

I'm changing the field and constructor to MaybeSource<T> and importing io.reactivex.MaybeSource. I'm not adding an overload for Source2, because keeping both would only drag out the migration. The subscribe logic probably already calls source.subscribe with a MaybeObserver, and I still need to confirm it compiles against the new type. Every call site that passes a Source2 has to be checked too. A test should cover the three outcomes with a real MaybeSource. A value should flow through the mapped Publisher. An empty upstream should complete the subscriber. An error, including one thrown by the mapper, should reach onError.